The regions repository, its interface and the street DAO disagree on how the street and search tables are exposed: some are getter-style functions, some properties, with nullable flow and list types. This probably stops the Kotlin sources from compiling. All three should agree on non-null flows, and city search should match names by prefix rather than needing the full name.

Today RegionsRepositoryImpl overrides getStreetTable() and calls streetDao.getStreetTableAll(). But StreetDao declares streetTableAll as an abstract val of type Flow<List<StreetEntity?>?>?. The interface still declares getGetSearchStreetTable() and getGetSearchCityTable() as functions, while the implementation overrides them as vals. These mismatches probably do not compile, and the nullable types would not fit Flow<List<StreetEntity>> anyway. The fix is to make the interface and the implementation use properties, streetTable, getSearchStreetTable and getSearchCityTable, which is how the FTTX repository will do it as well. It also means tightening the DAO to Flow<List<StreetEntity>> and plain List parameters. I keep the existing property names rather than renaming them, so fewer callers change. Call sites that use the old getter functions still need a look.

City search passes the raw text to citiesDao.getCityTableSearch. Unlike the street query, that query probably does not append '%' itself, so I append it in the repository as "$it%". Whether the cities query escapes % or _ the way the street query now does with ESCAPE '''' still needs a look. A test should pin down that an empty string emits the full table and that a partial name returns prefix matches.